Every component renderer, including the slider, range slider, vertical slider, segmented button, date and time picker dialogs, pagers, cards, buttons and surfaces, receives its layout scope as a type named `DropdownScope`. The name says the object belongs to dropdown menus, but it is the shared content scope for all of these components. That misleads anyone reading the renderers or writing a new component. The type and the fields that hold its row, column and box scopes should have neutral, general-purpose names. Rendering behaviour must stay exactly as it is.

`SliderContentRenderer.invoke` switches on `mode`. Case 0 is the segmented button, 1 the slider, 2 the range slider, 3 the vertical slider, 4 the date picker dialog, 5 the date range picker dialog and 6 the time picker dialog. The default branch, which also takes mode 7 and anything unlisted, draws a Surface. Every branch starts the same way: it casts `scopeArg` to `DropdownScope`, casts `propsArg` to the branch's props type, casts `composerArg` to `ComposeHost`, and reads `flagsArg` as an int. So the one scope object is the receiver for eight very different components, and none of them is a dropdown.

The problem is only the name. The same type appears as the receiver of `RangeSlider`, `FilledCard` and the other card and button variants, `DropdownMenuBox`, the pager lambdas and the toolbar and slider branches of the generic dispatchers. Three of its fields are called `scope`, `owner` and `context`. `RangeSliderUtil` passes those three fields straight into `Defaults5.build` as the row, column and box scopes for the modifier chain. Those names hide what the fields actually are. I want a general content-scope type whose fields are `rowScope`, `columnScope` and `boxScope`, so that call sites read for what they do.

I could instead give the slider family its own scope type, or make it an interface that the dropdown scope implements. That would fit this renderer, but every renderer receives the same instance, and the dispatchers hand that instance through untyped `Object` parameters. Splitting the type would mean extra casts or adapters in every path, with a risk of two scopes drifting apart. A plain rename keeps one runtime class and one set of fields. Every cast stays a cast to that single class.

Because the casts are unchecked until run time, the rename has to be complete. If one branch still casts to the old type, or one caller still builds the old type, that mode throws a ClassCastException only when it is rendered. The default branch matters most here because it catches every unlisted mode. All eight branches in this renderer need the new type. So do `PagerContent`, `ComposeLambdaDispatcher2`, `ComposableSwitchLambda`, `HorizontalPagerLambda`'s field and constructor, the `ButtonVariants` and `CardsKt` signatures, `DragHelperCallback.DropdownMenuBox` and `RangeSliderUtil` along with its field reads. Other files that build or consume the scope probably need the same update and still need a look.

A test should drive `SliderContentRenderer` through each mode from 0 to 6, plus 7 and one unlisted value, with a real scope instance. It should check that each mode reaches its component without a cast failure. A separate check that nothing still refers to the old type name would catch any call site the rename missed. For the range slider, a test should confirm that the modifier chain is built from the row, column and box scopes, in that order.